The hand-written navigation directions for the home course screen do not fit the NavDirections interface the project builds against, and there is no Safe Args-style entry point. Callers need `HomeCourseFragmentDirections.actionToHomeTopicContainer(topicID, title)` to work so the course screen can open a topic.

Today `ActionToHomeTopicContainer` overrides `arguments` and `actionId` as Kotlin properties with getters. That only works if NavDirections declares them as properties. The other directions classes I'm touching are being moved to `getActionId()` and `getArguments()` overrides, so the interface we compile against probably exposes them as methods. I'll convert these overrides the same way. The bundle stays as it is: the keys "topicID" (Int) and "title" (String). The action id stays `action_homeCourseFragment_to_homeTopicContainerFragment`. `toString` is untouched.

The companion object is empty, so callers written in the generated Safe Args style, which call a static-like function on the Directions class, have nothing to call. I'm adding `actionToHomeTopicContainer` with the same defaults as the data class, -1 and an empty string. It returns NavDirections so callers don't depend on the concrete type. I'm choosing this over having callers build the data class directly because it mirrors the other screens' companions. A test should check that the returned directions carry the right action id and bundle values, both with explicit arguments and with the defaults.